The all-VIP overlay on the fragment is now named after its layout id, flIsAllVip, in line with how other screens name their views. The task that shows or hides that overlay still uses the old name allVipFrame, so it no longer compiles. Its visibility behaviour must stay the same.

VipVisibilityTask has two branches. Each calls MemberUtils.isActivated(), takes owner.fragment, and sets the overlay to GONE when activated and VISIBLE otherwise. The only problem is the field name. The fragment's view field is probably being renamed to match its layout id, as fields on other holders and fragments are being renamed to ll…, tv… and btn_… ids. Every read of allVipFrame here therefore has to point at flIsAllVip.

I keep the edit to the rename alone. The two branches are identical and could be merged, but that would change structure I have no reason to touch in a rename. The decision, the order of the calls and the GONE/VISIBLE mapping all stay as they are. I still need to search for any other users of allVipFrame and check that the fragment declares flIsAllVip and binds it. A test should confirm that the overlay is hidden when the member check passes and shown when it fails, on both branches.